The pop-up full-screen video player needs to work with the current video controller and video source model. The controller is wired to the player view and to the layout itself as its media player. It should instead sit over the player's container and control the video view directly. The stream choice should read the source's resolution-named URLs (1080, 720, 480) without changing behaviour. On Wi-Fi it should prefer 1080, then 720, then 480. On mobile data it should prefer 720, then 480, then 1080. In both cases it falls back to the video's plain URL. Playback and quality choice must not regress.

At present, PopFullScreenVideoLayout builds a DLVideoController with the duration scaled by 1000, then calls bindViews(videoView) and setMediaPlayer(this). The layout acts as the player the controller talks to, and the controller is bound to the video view rather than hung on a parent. I want the controller to attach to containerLayout so its overlay lives in the container, and to take videoView as its media player so play, pause and seek go straight to the view. This probably matches how DLVideoController is meant to be used now, but I still need to check its attachTo and setMediaPlayer signatures and that videoView satisfies the player type it expects. If the layout no longer serves as the player, any player-interface methods it implements only for the controller may become dead, and I should look at whether they are still referenced. The listener and the initial hideControls call stay as they are.

For the source URL, the code currently uses getHighUrl, getStandardUrl and getLowUrl. In VideoSourceTo these are being kept only as thin aliases over getUrl1080, getUrl720 and getUrl480. I'll call the resolution-named getters directly so the mapping is explicit at the call site. I'm keeping the aliases rather than deleting them because other callers may still use them. The order must stay exactly as before. Wi-Fi goes 1080, 720, 480, then videoInfo.getUrl(). Mobile goes 720, 480, 1080, then videoInfo.getUrl().

A test should pin both preference orders, including the case where only one resolution is non-empty and the case where all are empty, which falls back to the plain URL. It should also check that controller actions reach the video view rather than the layout.